Every time a corporation image is loaded, the config loader sets up a brand-new HTTP client and image loader. None of them are ever shut down, so resources pile up the longer the app runs. Image loading should use one long-lived loader with the same Basic-auth behaviour. Each load must still fetch the image fresh, so changed corporation images are not served stale. Separately, disposing the observable that fetches the corporation setting does not cancel the underlying web request. Disposing should stop that request, and its result should no longer arrive.

Right now the image-loading method builds an OkHttpClient with a Basic-auth authenticator on every call. It then builds a fresh Picasso on top of it through OkHttp3Downloader, and loads the URL into an ImoriTarget kept alive in targetStore. Picasso instances own their own dispatcher, executor and memory cache. Nothing here calls shutdown on them, so every load leaves another instance behind. The authenticator closure only reads string resources from the application context, so nothing in it needs to differ per call.

I'll move the client and Picasso into one property on CorporationConfigLoader, created lazily. The application context is then only read on first use rather than when the object initializes, and the authenticator comment moves with it. Sharing brings in one behaviour change. With a new instance per call, each load started with an empty memory cache and so always fetched. A shared instance would serve the second request for a URL from memory, and a corporation image replaced at the same URL would stay stale for the life of the process. To keep the current semantics I'll set MemoryPolicy.NO_CACHE and NO_STORE on the request, with a short comment explaining why. I prefer that to building a Picasso with a zero-size LruCache, because it is a per-request choice and states the intent where the load happens. The error drawable, the target handling and the early return stay as they are.

The second problem is in the Observable.create block that calls getCorporationSetting. The inner subscribe returns a Disposable that is thrown away. Disposing the outer observable leaves the web call running, and its callbacks may still try to emit on an emitter that is already disposed. Wrapping the inner chain in subscriber.setDisposable ties the two together, so disposing downstream cancels the request. The onNext, onError and rethrow branches inside stay unchanged. I only need to wrap the expression and close the extra parenthesis. Callers probably already dispose this observable, so they need no change, but it's worth checking that none depends on the request finishing after disposal.

Tests should check three things. Repeated image loads go through a single Picasso instance. Loading the same URL twice still issues two network requests rather than a memory hit. A 401 challenge still gets retried with the Basic credential. For the setting fetch, disposing the returned observable before the response arrives should dispose the inner subscription, so neither onNext nor onError reaches the subscriber.